When an event's start time arrives without seconds (for example "2025-10-20T09:30"), the home screen's events list fails to show it correctly and can break the list's ordering. Such events should appear alongside the others, placed after those whose start parses, so the list keeps working.

Appointment.compareTo puts unread appointments before read ones, and when both share the same read state it returns the negated comparison of thisDate and appDate. Those dates come from parsing the start string. A start without seconds probably does not parse, which leaves a null date, so the comparison throws and sorting the home list fails. I prefer to accept an unparseable start in the comparator over rejecting or reformatting such appointments elsewhere. If either date is null, Boolean.compare(thisDate == null, appDate == null) orders it: a null start sorts after a parsed one, and two nulls count as equal. The read/unread rule still comes first. I also update the javadoc to state this ordering.

The test builds a fresh "CDM-PRI" user and inserts one appointment whose start is "2025-10-20T09:30" and which is titled "Jornada de puertas abiertas". It then waits until the rows read HOLIDAY, ROBOTICS, TUTORING and then that title. This checks that the event appears and comes after the events that parse.